The analytics plugins use unhelpful parameter names in their callbacks and overrides. Firebase's session-id and app-instance-id success handlers receive values named `aLong` and `s`. AppsFlyer's error callbacks use `i` and `s`. The `addCommonProperties` overrides name their listener parameter `SFRequestListener`, the same as its type. This makes the code hard to read and easy to misread. The parameters should carry meaningful names across these plugin classes, and behaviour should stay exactly the same.

In FirebasePlugin, the two success listeners store a session id and an app instance id through params called `aLong` and `s`. Those names only say what type the value is, not what it means. `addCommonProperties` takes a listener parameter named `SFRequestListener`, so the parameter shadows its own type name. Lines like `SFRequestListener.onSuccess()` then read as a static call on the interface when they are really an instance call. It works, but readers will keep stumbling over it. The sibling AppsFlyer classes have the same habit: `onError(int i, String s)` and the same shadowing listener parameter in `addCommonProperties` and in the `EventRequestListener` constructor.

I'm going with plain local renames: `sessionId`, `appInstanceId`, `listener`, and `code`/`message` on the AppsFlyer side. Every use inside each method body changes with its parameter. `EventRequestListener` already has a field called `listener`. Renaming the constructor parameter to match means the assignment has to be written as `this.listener = listener`. If it stays as a bare self-assignment, the final field is never set and the constructor does not compile. `ErrorRunnable` gets `code` and `message` in the same order as before.

Nothing else should change. Before `firebaseAnalytics` is initialised, events still go into the queue under PLATFORM_NAME. Once it is ready, the base class still runs first, then logEvent, and a local exception still reports `-1`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. For testing, I want to confirm the listener's onSuccess and onFailed still fire as before, both in the queued path and in the logged path. I also want the AppsFlyer error path to still forward the original code and message.